Login-success subscribers across the app each listen to a different `LoginEvent` class from separate packages. Because of this, a login posted from one module may never reach screens that listen to another. Every screen that refreshes on login, including the cart, should react to the same login-success event.

CartFragment subscribes through `onLoginSuccess(LoginEvent)` using `com.ralravo.event.LoginEvent`. Other screens import their own `LoginEvent` from `app.base.event`, `app.common.event` or `support.app.event`. EventBus dispatches by exact event type, so if the third-party login flow posts one of these classes, subscribers typed to the others are probably never called. Logout and message events already come from a shared `analytics` package, so the clean fix is to follow that and have every poster and subscriber use a single `analytics.LoginSuccessEvent`. Adding more overloads per event class would spread the duplication further.

In this file the change is just the import and the parameter type of `onLoginSuccess`. The body, with its `viewReady`/`checkingOut` handling, stays the same. Other subscribers and the poster in ThirdLoginFragment need the same switch, and any remaining users of the old classes still need a look. A test should post a `LoginSuccessEvent` and check that CartFragment's handler runs.